Building the ad service component fails or crashes when the nullable string holder value is null. Instance.of rejects nulls, even though the holder is optional by design. The component should accept a missing holder and keep working, so the holder signal source can handle an absent value.

Today the component wraps nullableStringHolder with Instance.of and passes the resulting nullableStringHolderProvider into SchemaBundleFactory.create to build holderSignalSourceProvider. The field's name says the value may legitimately be absent. Instance.of probably enforces non-null, much like a DI framework's instance factory, so a null holder throws while the component is being wired. That happens before any signal collection runs. The fix is to use the nullable-tolerant factory, Instance.ofNullable, which presumably exists alongside of. I would rather do that than substitute a placeholder value or skip creating the provider, because both of those would change what the schema bundle sees.

I still need to check that SchemaBundleFactory and the signal source it builds handle a null from the provider's get() without failing further down. A test should build the component with a null holder and confirm that construction succeeds and the holder signal source yields sensibly. A second test should cover the non-null case and confirm it behaves the same as before.